The Android text field widget has three problems. First, pressing Back while the field is being edited fires the "done" callback twice, once on key press and once on release. Second, fields created with the password style still show their text in plain view and get an ordinary keyboard, including after relayout and when the English keyboard is requested. Third, soft-keyboard messages only work when the first message comes from a thread that has a looper; if it comes from a worker thread, it fails or runs in the wrong place. The field should finish exactly once on Back, mask password input, and handle keyboard messages correctly from any thread.

The key listener on the edit text checks `keyCode == KeyEvent.KEYCODE_BACK` and calls `sendMsg(IME_MSG_DONE, null)` without checking the action. Android delivers both ACTION_DOWN and ACTION_UP for one Back press, so done is sent twice. I will keep returning true for both events, so the activity still does not handle Back itself, and send done only on ACTION_UP. I pick the release rather than the press because that is how Back normally behaves. A long press that repeats ACTION_DOWN events then also produces only one done.

For passwords, two places set the input type. The relayout path forces `InputType.TYPE_CLASS_TEXT`. `setEnglishKeyboard` forces email-address text. Neither one checks `testStyleFlag(STYLE_PASSWORD)`, and each call to `setInputType` replaces whatever was set before. So any password variation set elsewhere is lost. Both places need to choose `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when the style flag is set. The comment that says relayout resets the type should mention the password case too. When both the password style and the English keyboard are set, I give the password variation priority over email, because a masked field matters more than the keyboard layout.

`softKeyboardHandler` is created lazily with the no-argument `Handler()`. That binds it to whichever thread first calls `sendMsg`, and every later message runs there. If that first thread has no looper, construction throws. If it is not the UI thread, view operations run off the UI thread. Binding to `Looper.getMainLooper()` fixes both cases, and the comment above it should say so. Tests should check the following. One Back press produces exactly one done. A password-style field has the password variation after relayout and after `setEnglishKeyboard`. Calling `sendMsg` first from a background thread still handles the message on the main thread.